The bottom sheet that thanks users for their feedback is named FeedbackDialog, which suggests it collects feedback rather than thanking the user for it. It should be renamed so the name matches what it shows and matches its ThankFeedbackBinding and layout. The rating test and every other reference must keep working.

Today FeedbackDialog is a BottomSheetDialogFragment that inflates ThankFeedbackBinding. It shows a thank-you message, and its OK button dismisses the sheet through ClickHandler kind 0. RateActivityCallbacks creates it and shows it with the tag "thanks" when showThanksPending is set and an AppCompatActivity resumes. The name reads like a form for collecting feedback, which misleads anyone reading the rating flow. I'll rename the class to ThankFeedbackDialog so it lines up with its binding and layout. The "thanks" tag stays the same, so lookups by tag keep working.

The rename also has to reach the class comment on ThankFeedbackBinding, the cast in ClickHandler, and the instantiation in RateActivityCallbacks. While I'm in those files I'll drop the unused STATE_NONE and DEFAULT_MODE locals from ClickHandler and simplify the ComponentActivity checks to plain instanceof; neither changes behaviour. Other files may still reference the old name and need a look. In RatingTest, the only change is the import and the declared type and cast of thanks. It should still find the fragment by "thanks", check that the sheet is showing, and click tvOk.